AddNoteActivity, the add/edit training-note screen, no longer builds against the current shared libraries. VideoEntity now lives in lib_preview rather than lib_imui. The picture-chooser dialog and the picture adapter expose their listeners as properties. The view model exposes the note detail and record id as properties, and the note detail can now be null. The screen should compile again and keep its behaviour: load an existing note's text and pictures, let pictures be added and removed, and save. It must not crash when the detail is empty, or when a picture entry has no data.

Right now the activity imports VideoEntity from lib_imui. It wires the chooser dialog and the adapter through setOnClickListener and setOnRemoveListener. It observes vm.getNoteDetail() and vm.getRecordIdData() with non-null observers. When previewing, it builds the URL list with filter { it.data != null } followed by map { it.data }. Against the updated libraries none of this lines up. The entity has moved to lib_preview. ChoosePicDialogFragment and the adapter expose onClickListener and onRemoveListener as Kotlin properties. The view model exposes noteDetail and recordIdData, and noteDetail carries a nullable TrainingRecordDetailResponse.

The fix follows the new API instead of adding getters back to the libraries. AddMinutesActivity, OrgApplyRelationDetailActivity, ApprovalReportUploadActivity and LeaveFormActivity are being moved to the same property style, and the first two also to the same VideoEntity import, so this screen should match them. I switch the import, assign the listeners as properties and observe the properties.

The nullable detail needs real handling, not just a change of type. I make the observer an Observer<TrainingRecordDetailResponse?>. If it receives null, it returns before touching the EditText, the picture list or the tvSave clickability. That means a null emission leaves the screen as it was, and it does not set the text from a null object. recordIdData stays a non-null String observer. For the preview list, the element's data is probably nullable now. The filter already drops null entries, but map would still produce a list with a nullable element type. mapNotNull gives a list of non-null strings and keeps the same contents. I keep the filter, because filtering and counting the urls stay exactly as before. The intent extra still goes through toString(), so a missing "id" still becomes the text "null". That is unchanged and outside this fix.

To test: open the screen with an existing note id and check that the text and the comma-separated picUrls show up. Push a null detail and check that nothing crashes and that save is still not enabled by it. Remove a picture through the adapter callback. Open the preview with a mix of entries with and without data, and check that only the ones with data are passed on. Saving should still deliver the record id in the refresh event.